Opening a group from the user's group list passes the group to the group memo screen through Java serialization. That path is slow on Android and depends on an explicit cast. The group should travel between screens in Android's native parcel form, with the same group arriving intact.

Right now the item click handler in GroupListActivity takes the group at position-1 from adapter.getItems(). The offset probably accounts for the XListView header row. It casts that group to Serializable before calling putExtra with the "HFGROUP" key, and that cast is the only reason java.io.Serializable is imported. I want the group model to implement Parcelable instead, since that is Android's intended way to pass objects in an Intent. Once it does, putExtra resolves to the Parcelable overload directly. The cast and the import both go away, and nothing else in the handler needs to change.

The receiving side in GroupMemoActivity probably reads the extra with getSerializableExtra. It has to switch to getParcelableExtra, or it will get null or fail. The group class also needs writeToParcel and a CREATOR that round-trip every field, including nested objects and nullable strings. Any other places that pass this group as a Serializable still need a look. A test should tap an item and check that the memo screen receives a group equal to the one at position-1, with all fields intact.